Searching documents in a folder with subfolders included (folderId plus includeType=sub) does not reliably return documents that sit in the subfolders. A keyword search scoped this way should find matching documents at every depth under the folder, so users can search a whole branch.

The subfolder search probably relies on getNormalReadableChildren, which walks CompanyDocsFolder.children recursively. That @OneToMany is lazy by default. When the walk runs after the persistence session has closed, it likely fails or never reaches the deeper folders. I could write a join-fetch query or wrap the walk in a transaction. Making children eager is simpler, because every folder then arrives with its subtree loaded. The cost is that loading any folder pulls in all of its descendants, which I accept for folder trees. The catch is that approverIds is already an eager @ElementCollection declared as a List. Hibernate refuses to fetch two eager bags on one entity at the same time.

So approverIds becomes a Set. Duplicate approver ids mean nothing, and losing their order seems harmless. Children stays a List so that @OrderBy("sortOrder, id") still governs sibling order. The setter call in CompanyDocsFolderWebService has to build a HashSet. Any other callers that treat getApproverIds as a List still need a look. The test should search a parent folder with includeType=sub and a keyword that only a document in a child folder contains, and assert exactly one hit.